CommandRouter stores freshly loaded sprite images in the store's side cache, but every store goes through `put` with the image first and the key second. That call does not match how the cache expects entries to be inserted with that argument order. As a result, images loaded for indexX, indexW, indexO and indexR may not end up retrievable by `fetch`, so the same groups can be reloaded over and over. Every sprite-caching spot in the class should insert through the cache's proper value-then-key entry point, so later lookups find the image.

Right now CommandRouter follows the same pattern in several methods. For each of the four indices (indexX, indexW, indexO, indexR), it multiplies the field by its constant. It checks that the result is non-negative, that `this.store.sideCache.fetch` returns null for it, and that `archive.isGroupReady` reports the group ready. Then it loads a `Frame2` through `SpriteLoader2.loadSingleSprite`, turns it into an image with `surface.readImage(frame, true)`, and hands it to `sideCache.put` with the image first and the computed index second. The comment on the first block states that ordering outright: image first, key second.

That ordering is where I think the trouble is. `put` is usually the key-first method on a cache. Passing the image where a key belongs would either fail to resolve or store the entry under the wrong key. I still need to look at the cache type itself to confirm. Either way, if the entry lands under the wrong key, the next `fetch(index)` returns null again and the sprite gets loaded and converted on every pass. The insertion method I want is `add`, which probably takes the value first and the key second. That matches what these call sites already pass and what the comment describes.

I could keep `put` and swap the two arguments at each call. I don't want to. The comment deliberately documents image-then-key, and swapping would leave it wrong or force me to rewrite it as well. It would also mean changing the order in sixteen near-identical places, which is easy to get wrong in one of them. Switching the method name keeps every argument expression exactly as it is and keeps the comment accurate.

The change is mechanical, but it touches every spot. One method does the four checks in a single combined condition. Two later methods repeat that same four-block sequence verbatim. A longer method spreads the checks across nested conditions with early exits: the indexR block, for example, checks `>= 0` first and then does the fetch/isGroupReady test inside. All of these need the same switch. The conditions, the key expressions, the `true` flag to `readImage`, and the `1846146995` argument to `isGroupReady` all stay the same. Only the insertion call differs. If I miss one site, that one index keeps the old behaviour, so I'll search the whole class for remaining `sideCache.put` uses once I'm done. No other file needs to change, as long as `add` really has the value-then-key shape I expect.

The edge cases mostly sit in the guards, and I'm not touching those. Negative indices still skip loading. A group that isn't ready is still left for a later call. An index that is already cached is not loaded again. One thing worth keeping in mind: if two of the four indices happen to resolve to the same value, the second check will now see a cached entry and skip loading. That seems right, but it is new behaviour compared with an insertion that never stuck.

A test should pin down the round trip. Set up a store whose archive reports a group ready, and give one of the index fields a value that resolves to a known non-negative key. Invoke one of these loading methods and assert that `sideCache.fetch` on that key returns the image produced by `readImage`. Then invoke it again and assert the sprite loader isn't hit a second time. Covering each of the four indices guards against a missed site, and a negative-index case confirms nothing is inserted.